The rich-text renderer does not fit the screens that use it, so the project does not build. Screens call it by names it lacks: setFontSize, applyTextSize, renderContent, setSpacing, render, format, toText and convert. Its image code also points at view and loader classes whose names are unclear and do not resolve. The wanted result is that those screen calls work and behave exactly like the renderer's existing size, spacing, rendering and plain-text methods. Inline images should load through Glide into a SubsamplingScaleImageView, so article screens build again and show text and pictures as before.

Today the renderer exposes setTextSize, setLineSpacingDp, fillLayoutWithC5, setRichText and toPlainText. createImageView builds its view from a class with the unclear name com.b.a.a.e_2 and loads the picture through a Glide chain of single-letter calls. ScaledImageTarget extends a similarly unclear Glide type. None of these resolve against the libraries the project links, and the screens call the renderer by other names. Both problems stop the build, and the fix is to make the names match on both sides.

For the screens, I add thin aliases that only delegate. setFontSize and the int form of applyTextSize return setTextSize's result, so chaining keeps working. renderContent and the (LinearLayout, String) form of applyTextSize re-render through fillLayoutWithC5. setSpacing forwards to setLineSpacingDp. render(TextView, String, int) forwards to setRichText. format, toText, convert and render(String) return toPlainText. I could rename the real methods instead, but other callers probably still use the current names. Delegation keeps one implementation, so the aliases cannot drift from it. Overloading applyTextSize and render by parameter list is legal. I still need to check that no screen passes arguments that make a call ambiguous.

For images, createImageView now builds a SubsamplingScaleImageView and loads with Glide.with(context).load(url).downloadOnly(new ScaledImageTarget(this, imageView)). The target receives a File, so ScaledImageTarget becomes a SimpleTarget<File>, and its callback becomes onResourceReady. It reads only the pixel size. If the image is taller than the screen it calls setImage with ImageSource.uri; otherwise it also calls tilingDisabled. Pan and zoom stay disabled, and the click listener is still attached only when imageClickEnabled is set. createImageView still indexes imageUrls.get(i), so the caller must fill the list before it adds views. I make imageUrls package-private, probably so ImageClickListener in the same package can read it.

Inside TagSpan, case 3 (subscription links) now passes new EmptyDialogListener(this) to ProductQuery.setCallback in place of ProductQueryCallback. I still need to confirm that EmptyDialogListener takes a TagSpan and handles the query result the way the old callback did. I also give TagSpan a renderer field holding RichTextRenderer.this, so helper classes given only the span can reach the outer renderer. Whether each helper actually reads that field still needs a look. Empty or null content still returns early in setRichText, and routing through render keeps that.

Tests should check that each alias gives exactly what its target gives: the same plain-text string for format, toText, convert and render(String), and the same renderer instance back from setFontSize and applyTextSize(int). renderContent should fill a LinearLayout the same way fillLayoutWithC5 does. Empty content passed to render(TextView, String, int) should leave the view untouched. For images, one test should check that a picture taller than the screen stays tiled and a shorter one gets tiling disabled. Another should check that a click reports the right index only when imageClickEnabled is on.